When sending a picture fails, the details screen often shows nothing. If the server is unreachable, returns something that isn't a valid answer, or the gallery hands back a picture with no file path, the user gets no feedback, and the last case can crash. Every one of these failures should show the red "Sending failed" banner. Likewise, if the picture cannot be saved because the "Names In Pic" folder cannot be created, the notification should say "The picture could not be saved" instead of leaving the user guessing.

Today the upload task's onPostExecute shows the red banner only when the result is null. A failed request that produces an empty or non-JSON body goes into the JSON branch. The parse exception is then swallowed by an empty catch, so nothing appears. The gallery path is weaker still. getPath calls getColumnIndexOrThrow on the DATA column, so a provider without that column throws. A provider that has the column but no value gives back a null fileSrc, and the code goes on to work out an extension from it. NameRequest_Activity has the same empty catch around its JSON handling, so a name request that gets no answer fails without a word.

Rather than checking for each kind of bad response, I'll have the catch blocks show the same red banner with failedsending that the null branch already shows. That way any unparseable answer ends the same way. The name request also keeps the typed name. For the gallery, getPath will use getColumnIndex and return null when the index is negative, and the result handler will stop with the banner when fileSrc is null. Handling it there, instead of wrapping the whole handler in a try, keeps the cause clear. For saving, the service needs to report a failure when the folder cannot be created. That code still needs a look to confirm where the notification text is set.

The tests should cover several cases. One sends a picture whose category_id is null, which probably makes the server reply with something that isn't a valid answer. Others send with the server stopped, and pick from a fake gallery whose picture has no path. Each should end on "Sending failed" with the red colour. For saving, I'll put a file where the folder should be, run UploadImageService, wait for exactly one notification and check its text.